UpdateEquationFallback still pulls its context, clipboard, toast, escaping, logging and resource helpers from older locations. Those locations are going away as the rest of the module moves to the shared app.base and app.common utilities and the app's own R class. The file should use the same helpers as its neighbours so it keeps building, and saving an equation should behave exactly as it does now.

Today the class escapes the equation text with JsEscaper.escape before passing it to SubmitEquation. If that call throws, it does three things. It copies the text to the clipboard through ClipboardHolder, labelled with text_copied_to_clipboard, which it looks up through the platform AppContextHolder. It shows equation_editor_error_save through util.ErrorToast. It logs through Loggable.logger(...).d. Neighbouring classes such as SnowbirdRepository and SharedPasteable are switching to app.base.AppContext and app.common.Loggable, and to getLogger(...).debug. So this file needs the same switch, or it will reference helpers that are being retired.

I'm aliasing AppContext as AppContextHolder and Toaster as ErrorToast, the same way the other files do. That keeps the call sites unchanged instead of renaming every use. Escaping becomes the escapeForJs extension on the text. The clipboard comes from AppContext2.clipboardManager(), fully qualified, because no holder alias fits it. R comes from net.fenbevo.donut.R, so I still need to check that text_copied_to_clipboard and equation_editor_error_save exist there. A test should pin down that quotes and backslashes in p.text produce the same JS literal as before. It should also check that a failing callFunction still leaves the text on the clipboard, shows the save-error toast and logs at debug.